Chat message delegates report user taps through a listener of "on-something-clicked" callbacks, which each chat screen has to re-implement. Taps should instead go straight to the chat screen's logic as named actions, such as opening a file, with the same data as today. The base class's optional extra-view hook should be renamed to describe a header view.

Today the file bubble's click handler calls `getMessageListener().onFileMessageClick` with the file URL, file name, the underlying message and the adapter position. The delegate also overrides `getExtraView` to return null. The base `JsonMessageDelegate` is moving from a listener to a presenter that exposes verbs like `downloadAndOpenFile`, `showBigImage`, `playVideo` and `shareProduct`. It also renames `getExtraView` to `getHeaderView`. This delegate has to follow or it stops compiling. I keep the same four arguments in the same order, so whatever the listener used to do with them can move into the presenter unchanged. I rename the override and keep it returning null.

The file handler has no null check around the callback. The image, video and train delegates do guard theirs, so this one probably deserves a look. Here I am only swapping the call, so a tap with no presenter behaves like a tap with no listener did before. The presenter also needs a `downloadAndOpenFile` method that matches this signature.

A test should confirm that tapping the bubble calls `downloadAndOpenFile` once with the URL, file name, message and position. It should also confirm that `getHeaderView` returns null.